The FormPanel builder has collected several names for the same operations. Nested titled sub-panels are built with addSection in some places, addGroup or addSubPanel in others. Spacing is addGap or addSpace, and components go in through add, addRow or addComponent. Callers such as ImportChoiceDialog mix these freely. We want one consistent vocabulary across every dialog and plugin, so the layout code reads uniformly and each operation has only one name to maintain.

ImportChoiceDialog builds its main FormPanel with one titled sub-panel from addSection, holding the project label and browse button. Three more come from addGroup: the open-project button, the import buttons, and the new-window button. Nothing visible in this file suggests the two calls mean different things. Both take a count, a title string and a trailing 0, and both return a FormPanel that gets buttons added to it. So the split is probably naming drift rather than real behaviour. The same drift shows up elsewhere, with addSubPanel, addGap versus addSpace, and add versus addRow versus addComponent.

I am settling on addPanel for nested panels, addComponent for plain components, addSpacing for gaps, and addGrid with FormLayout.addRow for label/field grids. I'm keeping the existing names addComponent and addGrid, but not the other aliases, because each of those is already used inconsistently somewhere. Picking neutral names lets every call site converge at once. In this file only the panel-creation calls change. addButton, addComponent and the cancelButton on mainPanel stay as they are.

addSection passes 3 as its first argument, not 0. I need to confirm that addPanel takes the same argument order and meaning, so the first section keeps its look. Every other caller in the project has to move to the new names, and the old methods should be removed so they can't come back. A compile of the whole project pins it down. A quick visual check of this dialog should confirm the four titled sections and their buttons still appear.